ActivationLegalCallback is out of step with the rest of the app. It still uses the old LegalRequirements type, while ActivationWithScanFragment.showPolicyDialog now expects LegalRequirement. It also relies on unclear helpers such as fragmentManager.P(), Timber.b and a showMessageDialog extension. It should again hand legal requirements to the fragment, flush pending fragment transactions before activating, and show the standard back-end error dialog when the download fails.

Today the callback implements LegalRequirementsManager.LoadLegalRequirementsCallback with onDownloadSuccess taking ArrayList<LegalRequirements>. The fragment's showPolicyDialog takes ArrayList<LegalRequirement> from the data package, so the types no longer line up. onDownloadMissing calls fragmentManager.P(), a name whose meaning is unclear. The same spot in showPolicyDialog's dialog callback is being changed to fm.executePendingTransactions(), so I use that here too. The aim is that pending transactions settle before activateByCode navigates. onDownloadFailed logs with Timber.b and shows the error through a showMessageDialog extension on getChildFragmentManager().

I switch the import to com.prirero.android.legalrequirements.data.LegalRequirement and fix the override signature to match; the interface probably needs the same change, which I still have to check. For logging I use Timber.e, as the other error handlers in this round now do. I replace the extension with common.showBackEndErrorDialog, which takes fragment.childFragmentManager as an explicit argument. The code 1721 and the "general.operation_failed" key stay the same. A test should pin down three things. A success passes the list unchanged to showPolicyDialog. A missing result executes pending transactions and then calls activateByCode with the same code. A failure shows the back-end error dialog with 1721 and that key.